The diamond drill's list of blocks it mines efficiently uses opaque single-letter fields such as Block.w, Block.aj and Block.ap. Nobody can tell from reading it which blocks are covered, or how it differs from the regular drill's list. The list should be written with readable block names. The set of blocks and its order should stay exactly as they are now.

Today blocksEffectiveAgainstDrill in ItemDDrill is a static array built at class initialization. It holds thirty entries: twenty-seven short-named Block fields and then mod_IndustrialCraft.oreTin, oreCopper and oreUran. Its Javadoc says the one difference from ItemDrill's list is Block.ap, which tells a reader nothing. The same cleanup is going through ItemDrill, ItemPickaxe and ItemAdminTool. In those files the canHarvestBlock checks pair Block.ap with obsidian, ax and aw with diamond, and so on. That lets me map each entry here to its readable name, such as cobblestone, stairDouble, oreIron, netherrack, snow, blockClay and obsidian. I will also change the comment so it says obsidian.

I am only renaming, so I keep every position. I do not reorder to match the pickaxe's ordering, which puts sandStone fifth. Keeping the same count and order matters if anything probably indexes the array or compares it to ItemDrill's list. The mod ores stay last, and the class-init note still holds: if those ores are unset, their entries are null. A test should check the array is equal element by element to the old one, contains obsidian, and has exactly one more entry than ItemDrill's list. The remaining uses of the short field names elsewhere still need a look.